Importing a PC pack (the ZIP produced by GeARS-3L) on the tablet fails outright: the importer is only a placeholder that throws a "not yet written" error. Users need the pack's catalogue, inventory and site premises to land in the local database, so that the tablet works from the same equipment models, criteria and choice lists as the PC. The catalogue should be replaced in full on each import, and everything should happen in a single transaction so a bad pack does not leave half-written data.

The choice-list DAO for criteria, EquipCritereChoixDao, can only read today, through parCritere and parModele. The importer I am writing replaces the whole catalogue. For that it needs two write paths on each catalogue table: one that empties the table, and one that writes a row and returns its id. The criteria and model DAOs have the same gap. The Room-generated implementation has to follow the interface, so I add upsert and toutSupprimer to the interface and let the implementation carry the matching insert adapter and DELETE statement.

For the write I use @Insert with OnConflictStrategy.REPLACE and not a hand-written UPDATE. The catalogue is rewritten wholesale, so keeping old rows buys nothing. The generated statement binds id through nullif(?, 0), so an entity built with id 0 gets a fresh rowid, while a non-zero id replaces that row. toutSupprimer runs a plain "DELETE FROM equip_critere_choix". Both run inside performSuspending with write access, so they should fit in the database.withTransaction block the importer opens. Choices are not matched on pcId the way equipment and premises are, because the catalogue has no local edits to protect.

The same pair goes onto EquipCritereDao and EquipModeleDao. In EquipModele the nullable periodiciteMois is bound as NULL when absent. A test should import a pack twice and check that each of the three tables holds exactly the pack's rows after each import, with no duplicates left from the first run. It should also check that a pack without catalogue.json leaves the existing choices untouched.